Every settings, folder-edit, about and category screen types its included toolbar as ToolbarBinding3. The trailing "3" is unclear and does not match the toolbar layout it binds. We want all these screens to refer to the toolbar binding by a single plain name. The map settings screen should cast and observe it under that name too, so the code reads consistently.

In the map settings binding, the private constructor casts fourteen slots of the bindings array and hands them to the SettingMapBinding super constructor. Slot 24, which the comment calls the included toolbar, is cast to ToolbarBinding3. In the field-change switch, case 5 casts the incoming object to ToolbarBinding3, returns false for any fieldId other than 0, and otherwise goes on. The type name is the only problem. It carries an unexplained suffix, and the same name is spread across every binding that includes the toolbar layout, including the guidance, application, velocity, my-location, about, folder-edit and category bindings.

I'm renaming the type to ToolbarBinding everywhere in one pass, not adding an alias or a subclass next to it. A partial rename would leave the super constructor signatures out of step with these casts and the code would not compile. Here I only swap the two casts and the local variable's declared type. The slot indices stay as they are, and so do the surrounding comment, the dirtyFlags setup and the fieldId check. I'm keeping the local variable name toolbarBinding3 so the change stays small. The base SettingMapBinding constructor and field probably also need the new type, so that still needs a look. Any remaining references elsewhere need to be found before building. A clean compile covers most of it. A test could inflate the map settings screen and confirm the toolbar field is non-null and that toolbar changes still mark the binding dirty.